The Builder's setters for color, auto-hide, offset and draggable ignore the values callers pass. Each one always stores a fixed value, so floating-item configuration cannot be customized. The setters should store whatever the caller provides, so the builder respects the requested appearance and behavior.

Right now setColor writes 0xFFE4E3E1 to this.color no matter what is passed in. In the same way, setAutoHide always stores false, setOffset always stores 0, and setDraggable always stores true. A Javadoc comment on setColor even describes this hard-coding as the behavior. The parameters are simply never read, so a caller chaining these setters gets the same configuration every time. The fix is to assign each parameter to its field and delete the misleading comment, keeping the fluent return of this. I am not adding clamping or validation for offset or color, because nothing here states what the valid ranges are.

Other callers may have been written around the fixed values, for example by expecting items to always be draggable, so code that builds from these fields probably needs a look. Tests should set non-default values on each setter, such as a different color, autoHide true, a nonzero offset and draggable false, and then check that the fields hold exactly what was passed.